When the subtitle event stream from the server ends or fails, the subtitle flow never finishes. Collectors hang forever and connection errors are swallowed silently. The flow should complete when the stream closes and should fail with the underlying error when the connection breaks.

OkHttpSubtitleProvider builds a callback-based channel flow around an OkHttp EventSource. The listener only overrides the event callback, where each data payload is parsed by the extractor and sent into capturedChannel as a subtitle. Nothing reacts when the server closes the stream or when the connection fails, so the channel stays open. The awaitClose block keeps the producer suspended, and any collector waits forever without seeing an error.

I'm overriding onClosed to close capturedChannel normally and onFailure to close it with the Throwable. That ends the flow with completion or an exception, and awaitClose then runs its cleanup. The throwable can be null, and close(null) simply completes the channel normally, which is acceptable. The failure callback's signature needs the OkHttp Response type imported. Tests should check two things. A server-side close of the event stream should complete the flow. A failed connection should make collection throw the original error.